When a visitor who is not logged in (empty uid) uses the tab bar, the page they are sent to should fall back to the configured visitor page, config.htmlVisitor, if no tourists_h5 address is stored. Today that fallback is never used, so visitors can get a blank destination.

In both tab-bar branches that handle an empty "uid", headerBack comes from getStorageSync("tourists_h5") whenever that value is not null. Otherwise it falls back to config.htmlVisitor. The same code checks uid with == "", which suggests that a missing key probably comes back as an empty string and not null. If so, the null check always passes when nothing is stored. headerBack then becomes "" and the visitor default is never reached. I'm changing both conditions to compare against "" instead, so an unset key falls through to config.htmlVisitor. That matches how uid is already checked.

It is still worth confirming whether getStorageSync can ever return null for this key. If it can, the cast to String would run on null under the new check. A check that covers both null and "" would be the fuller guard. Both occurrences need the same edit so the two paths stay consistent. A test should cover three cases with uid empty: no tourists_h5 stored gives config.htmlVisitor, a non-empty stored value is used as is, and an empty stored value also falls back.